The joystick view setters for value and range use parameter names with an "m" prefix, such as mMaxY and mXV. That prefix normally marks a member field. Callers and readers could take these parameters for fields. The names should be plain and consistent across the rocker and track views, with no change in behaviour.

In this group view, setMaxX, setMaxY, setXV and setYV only pass their argument through to rockerView. Their parameters are named mMaxX, mMaxY, mXV and mYV. The "m" prefix is the usual convention for member fields, so these names read as though they were fields. The same pattern shows up in RockerView, RockerGroupView, PlaneTrackView and TelloRockerView. RockerGroupView's setXV already takes a plain "xv", so the naming is also inconsistent. I'll rename the parameters to "max", "xv" and "yv" everywhere.

This is a pure rename, so behaviour stays identical. Parameter names are not part of a Java method's signature, so callers don't need updating. In RockerView and TelloRockerView I'll also drop the temporary locals in getXV/getYV, and in TelloRockerView rename the offset locals to xOffset and yOffset, while keeping the integer arithmetic unchanged. The comments that mention mXV need updating as well. No new test is needed; the existing behaviour of the value mapping should simply still hold.